Sharing a photo freezes the full-screen viewer. Tapping Share and picking Facebook, Twitter or email stalls the screen while the logo for the watermark downloads, and the progress dialog never gets a chance to draw. When the watermarked file can't be written, sharing still goes ahead with a missing file and nothing tells the user.

Adding a photo from the picker has its own problems:
- It can break if the screen was rotated while the picker was open.
- It crashes for items with no file path.
- A failed copy is silent.

Email shares also go out with a wrong image type. All of these should work or fail visibly.

Right now the share dialog's click handler writes the watermarked JPEG inline on the main thread. `watermark(bm)` starts a `DownloadImageTask` for `constructedURL` and calls `get()` on it. That blocks the UI thread until `doInBackground` returns. So the progress dialog the task puts up can't be drawn, and the app sits frozen for the length of a network fetch. The existing comment even says "This blocks until the logo download finishes."

I want the download to start from the click handler and everything that depends on it to run afterwards. I'll do that by subclassing `DownloadImageTask` inline and overriding `onPostExecute`. The override calls `super.onPostExecute(result)` first, then writes the file and fires the chosen share. `which` has to become final for the anonymous class to capture it.

`watermark` then stops launching a task. It reads the logo from a `logoBitmap` field instead, with null meaning the download failed, and the existing null check keeps that case drawing no logo. This only works if the base task's `onPostExecute` stores its result in `logoBitmap` before the override reads it. That, and whether it also dismisses the progress dialog, still needs a look. The other route the code suggests, keeping `get()` but calling it from another thread, would mean a second thread hop just to get back to the UI, for no gain.

Inside the new callback, write failures currently fall through. After a `FileNotFoundException` or `IOException`, `file` may point at nothing useful, and the share intents would still fire. I'll close the output stream in a `finally`, show "The photo could not be shared" as a toast, and return before sharing. Separately, `shareToEmail` uses the type "application/image", which isn't a real image type; "image/jpeg" matches what we write.

On the picker result, the next id is computed from `imagesThumbnails`, the listing taken when the picker opened. If the activity is recreated while the picker is up, for example on rotation, that field is whatever the new instance set up, not a fresh view of the folder. Re-listing `fullImagesDir` at the point of use removes the dependence on instance state.

`getRealPathFromURI` only falls back to `contentUri.getPath()` when the query throws. A provider that returns a row with a null DATA value hands back null, and `new File(null)` blows up. I'll apply the same fallback when the value is null and adjust the doc comment to match. A failed `copyFile` now shows "The photo could not be added" instead of only printing a stack trace, and the flow still moves on to the thumbnails screen as before.

While I'm here, a few leak fixes:
- `copyFile` closes its channels only on success. I'll move the close calls into a `finally`.
- The logo `InputStream` in `doInBackground` is never closed. Try-with-resources handles that, assuming the project's language level allows it.
- The `ExecutionException` import goes away once `get()` is gone.

Tests should pin down four behaviours:
- Right after tapping Share and choosing an option, no activity has started yet and the latest dialog is showing. Once background work drains, the share intent appears.
- A photo picked after the activity is recreated mid-pick still lands under the next free id.
- A content URI whose provider returns a null DATA column still reaches the thumbnails screen without crashing.
- The email intent carries "image/jpeg".